The silver tests check only the balance after an exchange. They do not check that the exchange shows up anywhere else. A gold-to-silver or growth-to-silver exchange should appear as its own row in the silver details, and on the gold side as a lowered total and an "Exchanged for silver" row. The transfer-in on the exchange screen is not tested at all. It should move the transferable coins into silver, confirm with the success toast, show a "Transferred in" row, and leave nothing left to transfer. Without this, broken detail lists or double transfers would go unnoticed.

Today the exchange test opens MySilverActivity after exchanging and asserts only that tvSum reads "263.00". The balance can be correct while the detail list stays stale. The gold balance can also go wrong without anyone noticing, since the test never opens MyGoldActivity after spending gold. The transfer button on ExchangeSliverActivity (tvExchange, with the amount in tvSilverNum) is never clicked in any test.

I am extending the existing exchange test rather than writing separate ones, because the state it builds is exactly the state I want to inspect. After reaching "263.00" I read the rows of mBinding.rv with the shared texts helper. The newest entry, "Exchanged from growth", should come first, followed by an "Exchanged from gold" entry, with "+1" and "+2" amounts present. I only check the prefix and the contained fragments, because dates and other columns would make a full-string match brittle. Then I open MyGoldActivity and expect tvTotal to read "28" and the first row to be "Exchanged for silver". That pins ordering (newest first) and both sides of the exchange. The fake backend probably needs to record these detail rows and adjust gold, and that needs a look. GoldTest is tightened the same way, with a total and a startsWith check on its transfer row.

For the transfer-in I add a new test. It starts from openExchange with "50.00" transferable, clicks tvExchange, idles, and expects the toast "银粽子操作成功". After that the silver sum should be "310.00" and the top row "Transferred in". Reopening the exchange screen must show "0.00", so the amount is consumed and cannot be transferred twice. That last edge case is the one most likely to regress.